In the VOD aggregator screen, every item's bookmarked, downloaded and completed state is always blank because the list is built with empty status lists, and local changes never refresh it. Items should show their real status, so members can see what they have saved, downloaded or finished.

Right now the fragment builds its items with emptyList() for bookmarks, completed and downloaded vods, so the status badges can never show. It pages through an anonymous EndlessRecyclerOnScrollListener that posts to the RecyclerView, reads adapterItemCount, and only asks for more when count % 10 == 0, requesting count + 1 to count + 10 (or 0 to 10 on the first page). A separate PaginationScrollListener sits beside it, built on common's EndlessScrollListener with onScrolled(page). It reads fragment.adapter, which is private today, so the fragment does not use it.

I will give the fragment real bookmark, downloaded and completed lists and a status observer that refreshes them from local changes. Paging moves into PaginationScrollListener, rebased on the same fastadapter EndlessRecyclerOnScrollListener with onLoadMore(currentPage) so its trigger stays as it is now. It keeps the post so the adapter is read after the scroll callback. The fragment must expose adapter and the aggregator id, which I rename event. The listener reads itemCount while the fragment used adapterItemCount, so I need to check that the page maths still comes out the same. A Robolectric test against a mock server should check that bookmarked vods show as bookmarked, and that another page is only requested after a full page of 10.